Downloading an e-paper PDF misbehaves in two ways. When the server does not report a content length, the progress calculation divides by that unknown length: at best the progress shown is nonsense, and if the reported length is zero the download probably fails outright with an error. Also, when a read or write fails partway through, the network and file streams are left open, which leaks resources and can leave the partial file locked or unflushed. The download should work whether or not the size is known, and it should always release its streams, whether it succeeds or fails.

Right now doInBackground in the download task opens a URLConnection and logs lengthOfFile. It then wraps url.openStream() in a BufferedInputStream with an 8192-byte buffer, creates the Nobat/E-Paper folder under the public Documents directory, and opens a FileOutputStream to a timestamp-prefixed file name. It copies in 1024-byte chunks, and for every chunk it publishes total * 100 / lengthOfFile. Both streams are locals declared inside the try block. Any exception lands in the catch, which returns "Something went wrong", and those locals are then out of reach and never closed on that path.

The progress math has no guard. When the length is unknown, which probably means -1 as the new comment says, the result is a negative percentage. When the length is 0, long division by zero throws ArithmeticException. That aborts the whole download even though the bytes were arriving fine. The simplest fix is to publish progress only when lengthOfFile > 0 and skip it otherwise. The loop still writes every chunk either way, so the file is complete and only the progress indicator stays silent. Faking an indeterminate percentage is not worth it here. I will extend the existing comment so it says plainly that no progress is published without a known length.

For the leak, I will move the input and output declarations above the try, initialise them to null, and add a finally block that closes output first and then input. Each close is null-checked, so a failure before either stream opens is handled. Close can itself throw IOException, so that needs its own try/catch and a new java.io.IOException import. I am choosing finally over try-with-resources because the code already uses the try/catch/return shape, and this keeps the change small. I still need to check whether the success path already closes the streams after the loop. If it does, closing again in finally should be harmless for these stream types, but it is worth confirming.

A test should serve a response with no Content-Length and check that the file downloads completely with no progress updates and no error string. Another should serve a zero-length response. A third should fail mid-stream and verify that the output file handle is released, for example that the partial file can then be deleted or reopened.